The swipe-with-friends deeplink test fakes an FCM token inside its own private helper. The helper reaches into FirebaseMessaging internals by reflection: the token store, metadata, subtype, sender id and app version. That reflection is brittle. It is also stuck in one test class, so any other Robolectric test that needs a device push token would have to copy it. I want seeding a cached FCM token to be a reusable device stub next to PhoneContext and PhoneRunner. The deeplink test should read as a plain scenario, and other tests should be able to seed a token the same way.

Today the test signs in as ada, then calls a private cacheFcmToken before it launches MainActivity with a SwipeWithFriends deeplink. On a real phone, Play services supplies the token. Robolectric has none, so the helper writes one into the store that FirebaseMessaging.getToken reads from. To do that it calls the hidden static getStore(Context) and reads the private metadata field. It then invokes getSubtype, getDefaultSenderId(FirebaseApp) and getAppVersionCode, and finally calls saveToken with subtype, sender id, token and app version. The approach works, but it belongs to the device simulation, not to this test's scenario. That is why it sits badly in a test class and is hard to reuse.

I'm moving it into the stubs.device package as a small object with a single cache(token) entry point, to sit alongside PhoneContext and PhoneRunner. I considered keeping a protected helper in a shared test base class, but tests in this module probably don't share a base class. The existing stubs package is where device behaviour already lives, so it is the natural home. The reflection body can move across mostly unchanged. It still needs RuntimeEnvironment.getApplication() for the store and FirebaseApp.getInstance() for the sender id, so the imports for Context and FirebaseMessaging go with it. FirebaseApp stays imported in this test, probably because it is used elsewhere in the file, and I should check that. The KDoc explaining why the token must be faked should move across too, because it is the only record of the intent.

There are edge cases to keep. The helper has to run after FirebaseApp is initialised, because FirebaseMessaging.getInstance() and FirebaseApp.getInstance() throw otherwise. In this test the call comes after sign-in and before the activity is built, and that order has to stay. If the stub is used from another test, the same precondition applies, and the stub's doc should say so. The hidden method and field names are tied to the Firebase Messaging version. Keeping them in one place means a library bump breaks one file, not several tests.

Besides the new stub file, the other tests or the stubs module may need the test dependencies that the reflection uses. Robolectric and Firebase Messaging have to be on the stubs module's classpath, and I need to confirm that. The test itself should behave exactly as before. The SwipeWithFriends fragment has to end up resumed, with its viewModel state being SwipeWithFriendsState.InitiateGame. That is what pins down that the token seeding still satisfies whatever registration the sign-in flow performs.